The till's pre-arrival screen opens popups for a scanned reward code, a scanned bundle code, a bundle spend on a member's visit, and a pre-arrival order, but the view model gives those popups no entry points. Staff cannot pick which option of a multi-option reward to give, cannot confirm a give, a bundle use or an order delivery, and cannot close the popups cleanly. I want the view model to handle each of these actions. A reward with options must not be given until staff pick one. Closing a popup must drop the scanned code unless something was actually given, used or delivered.

The view model holds `pendingRedeem`, `pendingVisit` and `pendingOrder` slots, and it already has the workers for these jobs: `rewardRedeemAction`, `bundleAction`, `bundleRedeemAction`, `PrearrivalDeliverScan` and `prearrivalDeliverStep`. Nothing connects a button on a popup to those workers. What I am adding is a thin layer of public methods. Each confirm reads `_state.value`, returns early when there is no place or no slot or member, sets `loading` to true, and then launches the worker in `viewModelScope`. The workers already report back through the view model, so the confirms add no state-change logic of my own beyond setting `loading`.

Picking a reward option means rebuilding the slot's intent as a new `app.booking.GiveIntent`. Every field is copied over except two: the choice becomes the one staff selected, and the picker becomes `PartyRole.STAFF`. I could have given the UI a general setter for the intent, but then it could make up fields it should not touch. A method that only changes the choice keeps the source, member, cost and stamps exactly as they were scanned. In `confirmGive` I check `intent.hasOptions()` and do nothing if it still returns true. I expect `hasOptions()` to turn false once a choice is set, but I need to confirm that in `GiveIntent`, because the whole flow depends on it. I also check `loading` first so that a double tap cannot redeem twice. The bundle and order confirms do not have that check yet, and I should probably add it.

Order delivery has two routes. An order tapped on the kitchen strip already comes with its `kitchenOrder`, so it goes straight to `prearrivalDeliverStep`. An order that came from a scanned code, meaning it has no kitchen order or its token is non-empty, goes through `PrearrivalDeliverScan` with that token, so the preview step runs first. The bundle spend takes the member on screen and passes `pendingVisit?.bundleConfirm`, which may be null. I will leave it to the worker to decide what a null confirm means.

Dismissing a popup clears the slot. It keeps `token` only when the slot shows a result: `given` or `bundleUsed` for a redeem, `delivered` for an order. If staff back out without doing anything, the scanned code is dropped. If the action went through, the code stays in state, and I need to check how the rest of the screen uses a leftover token.

The test should cover the full reward path. Fill a member's card with six visits, have the member request a redeem token, then scan it as staff. Calling confirm before a choice must leave `loading` false. After picking the last option, the given reward should have title "Free drink" with choice "tea", and the balance should be zero. After dismissing, `pendingRedeem` should be null. A second test should take a kitchen order through ready, reminder and delivery.